The main-thread message handler for the hosted dialog no longer matches the display host and its dialog class. It still uses the old dialog type name and old field names for the body text, command listener, ticker, title, picture and current screen, so it fails to build. The three messages (full refresh, body-only refresh, screen swap) must again reach the dialog with the host's current values.

The handler switches on the message code. 3145729 pushes the host's body, items, listener, timeout, title and picture into `this.display.dialog` and signals a content change. 3145730 refreshes only the body. 3149824 sets the current screen and signals a change. The host now keeps these values as `text`, `owner`, `screen`, `title`, `model` (an `ab`) and `listener`, and the dialog class is `CommandDialog`, whose `updatePicture` now takes an `ab`. I will map each old read onto its new field. `setCurrentScreen` gets `listener`, the Displayable stored by `attach`. `setListener` gets `owner`, the CommandListener returned by `getMenu`. `updatePicture` gets `model`. Renaming alone is not enough for `setItems`. It was called through the class name, but it stores the items on a dialog, so I will call it on the `hostDialog` instance. `prepare` stays a static call on `CommandDialog`.

`hostDialog2` and `ticker` are still read but never used. I am leaving them as they are because removing them is outside this fix, and whether `prepare` depends on anything they touch still needs a look. A test should post each of the three codes to a host with known values. For 3145729 it should check that every setter on the dialog got the matching host field, including a null `model`. For 3145730 it should check that only the body changed. For 3149824 it should check that `listener` became the current screen and that `onContentChanged` fired.